If I delete a food or a tag that an existing entry uses, that entry breaks. Opening it in the entry editor fails because the tag link and the food-eaten record now point at nothing. Exporting to CSV with tags or food included fails for the same reason. Such an entry should still open. A missing tag should simply be left out, and missing food should appear in the meal's food list with a placeholder name. Export should still work and skip the missing parts. Deleting reference data must never stop users from reaching or exporting their diary.

Today `EntryEditActivity.setupTags` calls `addTag(link.getTag())` for every `EntryTag` returned by `EntryLinkDao.findAllByEntry(entry)`. `FoodInputViewHolder.bind` calls `foodEaten.getFood().getName()` directly. `ExportWriter` does the same in two places: the food rows of a `Meal` when `config.includeFood` is set, and the tag names when `config.includeTags` is set. Once the food or tag row has been deleted, the link rows probably still exist but resolve to null. Each of these call sites then throws.

I could try to cascade the deletes so that no dangling links remain. That would silently change stored meals, dropping food-eaten records the user entered, and it would do nothing for databases that already contain dangling links. Guarding at the read sites is smaller and also covers existing data. So the editor skips null tags. The food list keeps the row, because its grams and carbs are still real, and shows "—" in place of the name. Export skips food rows whose food is null and leaves out null tags from the joined names. If every tag is gone, `names` stays empty and the existing `isEmpty` check already suppresses the tags row.

The test stores an entry, deletes the "Apple" food and the first tag, then opens the entry through `EntryEditActivityTest.open`. It asserts that `tagsView` has no children. It measures and lays out the meal input's `foodList` so the first view holder binds, then checks that holder's name reads "—". Next it enables tags and food and exports. The expected file is exactly the blood sugar, insulin and meal lines. That pins down that neither a food row nor a tags row appears, and that nothing crashes.